In the home screen's side drawer, "Invite Friends" is a top-level entry with no sub-items, so tapping it should open its screen straight away. It should do that on every tap, including a second tap on the same entry, and never just toggle an invisible expand/collapse state. Nothing in the screen tests guards this behaviour today, so a regression could ship unnoticed. I want an automated check that repeated taps each open the Invite Friends screen with the expected origin marker.

The drawer in the home activity is an ExpandableListView, `R.id.expListView`, fed by `prepareListData`. In that list, group 4 is "Invite Friends" and has no children. For such a group, a tap is meant to start `StudentActivity` with a "from" extra of "NAV_INVITE_FRIENDS". The risk with a childless group in an expandable list is that the first tap gets treated as an expand and a later tap as a collapse. The click might then only work every other time, or only once. I'll assume the production handling is right and pin it down in `MainScreensTest`, not touch any other code.

The test follows the existing pattern in the class. It creates a Student account with `TestApp.account`, logs in, and idles so startup settles. Login may itself have started activities, so I first drain `shadowOf(home).getNextStartedActivity()` until it returns null. Otherwise a leftover intent could satisfy the assertion by accident. I then loop over two taps, calling `performItemClick` at position 4 with the id from `getItemIdAtPosition(4)` and idling briefly after each. A single tap would miss the failure I care about most, which is the second tap doing nothing.

After each tap the test checks three things. The started intent must be non-null, and that check comes first with a message naming the tap number, so a failure says which tap broke and doesn't surface as a null-pointer error. The component must be `StudentActivity`. The "from" extra must equal "NAV_INVITE_FRIENDS". This needs imports for `shadowOf`, `Intent` and `StudentActivity`.